The test Javadoc comments start with labels like "Job 3:" or "Jobs 21–25:". These numbers point to an outside list of jobs that a reader of the tests does not have, so the labels mean nothing and will drift out of date. The comments should describe only the behaviour each test checks. The same goes for shipped test-data folders whose names are coded, such as "j9", which should have names that say what they hold.

In SplashTest, the Javadoc on firstRunShowsGuideThenMain, laterRunOpensMainAtAiPage, splashAdCountsDownAndFollowsLink and splashRedirectsToMain each starts with a job reference ("Jobs 1, 2, 5:", "Job 1:", "Job 3:", "Job 4:"). The plain sentence after the prefix already says what the test checks, for example that a first run goes through the five guide pages to the main screen with the config loaded. The numbers add nothing a reader can act on. I'll drop the prefix and capitalise the sentence that is left. The wording stays otherwise the same, including "(as the later run above)", which still refers to laterRunOpensMainAtAiPage. I could swap the numbers for cross-references or tags, but nothing in the project would resolve them, so a plain description is the honest form.

The same cleanup applies across the other test classes: GameListTest, MatchDetailActivityTest, MainTest, GameDetailsActivityTest, ArenaAndSchemeDetailTest and SchemeScreensTest. The withShippedData and withData arguments "j9/live", "j9/supported" and "j9/noReport" become "matchDetail/…". That means the data directories themselves have to be renamed at the same time, or those tests will load nothing. I should also search for any other "j9/" or other "jN/" references and remaining "Job" prefixes, so none is left half-converted. No behaviour changes. The check is that the renamed data paths still resolve, so the match detail and game details tests that use them keep passing.